The JSON model classes mark their fields with a_2, an annotation whose name and meaning are unclear. Gson does not read it, so these fields may be dropped in JSON output and input. The fields should be marked so that Gson serializes and deserializes them.

Every field in FlowTempletJson carries a_2, imported from c.k.a.v. These include actionScript, auditResult, auditTime, submitTime and templetName. Nothing about that annotation tells Gson anything. Gson's own annotations already appear in this package, since TotalPowerHistoryJson uses SerializedName. So the Gson instances are probably built to serialize only exposed fields. If so, these models would produce empty objects or lose data. I'll swap a_2 for Gson's Expose, whose defaults allow both serialize and deserialize, and change the import to match. The field names, types and protected modifiers stay the same. So do the Long epoch-millis storage for auditTime and the Timestamp-converting accessors.

The same swap is needed across the sibling JSON classes, such as the role and project link classes, StrategyConfigJson and WorkOrderJson. Once that is done, c.k.a.v should no longer be needed here, but that still needs a check. A test should build a Gson with excludeFieldsWithoutExposeAnnotation and serialize a populated FlowTempletJson. It should then assert that all ten fields appear, with auditTime and submitTime as numbers, and that parsing the result back restores the same values.